The coroutine continuation classes, including FetchStatusContinuation, extend a project-local ContinuationBase and accept only that type as the caller's continuation. They should plug into the standard Kotlin coroutine machinery, so any ordinary Continuation can be passed in and resumed through.

FetchStatusContinuation holds the saved state of fetchStatus in `first` and `flags`, plus a final `owner` DispatchHolder. Its constructor takes a ContinuationBase and hands it to the super constructor. That type ties every state-machine continuation to our own base class. A caller holding a plain kotlin.coroutines.Continuation, which is what a suspend function receives, cannot construct one without a cast or a wrapper. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation parameter. The super call and the owner assignment stay as they are. I'm not keeping ContinuationBase as an adapter, because the runtime class already supplies the completion chaining that these objects need.

This is not a one-file edit. SetContinuation, RunAsyncContinuation, PollContinuation, StateContinuation and the other continuation classes get the same superclass and parameter change. Call sites that pass or declare ContinuationBase still need a look. ContinuationImpl is abstract, so I also have to check that these classes already implement its required invokeSuspend, probably by renaming or replacing whatever ContinuationBase asked for. Any remaining ContinuationBase users should be found before I delete it. A test should resume a FetchStatusContinuation built around a plain Continuation and confirm the result reaches that completion.